Coroutine launches across the app go through home-grown wrappers: a project-local launch helper that takes an opaque trailing "defaults" integer, plus custom scope and dispatcher holders. That makes each call site hard to read and hides which context and start mode it really uses. Launches should use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, with the same scopes, dispatchers and start behaviour as now.

In AllowedAppsFragment the apps load is started by calling KotlinHelpers.launch with a scope from CoroutineScopes.createScope(DispatcherSet.Main), a null context, the LoadInternetAppsCoroutine block, and a magic 3. That helper turns a null context into EmptyCoroutineContext and always starts with CoroutineStart.DEFAULT before calling BuildersKt.launch. I'll call BuildersKt.launch directly: the scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), the context is EmptyCoroutineContext.INSTANCE, the start is DEFAULT, and the block stays the same. Behaviour should not change. The scope is still fresh and unbound to the view lifecycle, so a load can outlive the fragment, as before. I'm leaving that alone rather than moving it to lifecycleScope, because that would change how it behaves.

The same rewrite applies to the other call sites. ServerUpdateCoroutine keeps its detached Default scope. The fragments and click listener that passed ViewBinder.scopeOf move to LifecycleOwnerKt.getLifecycleScope, keeping their Main or IO dispatcher. Once nothing calls it, launch comes out of KotlinHelpers and only its null checks remain. DispatcherSet and CoroutineScopes probably need a look to see whether anything still uses them. A test should check that the apps list and count still appear once loading finishes.